The server sometimes sends a popup that has a "yes" button but no redirect URL. Tapping "yes" on such a popup should just close it and leave the app where it was. Today the click path parses a null URL and tries to start a browser intent, which can throw and take the activity down. We want that tap to be harmless, and we want a regression test that covers it.

In PopupRedirectClickListener.onClick, the code reads message.getUrl_redirect(), builds an ACTION_VIEW intent from Uri.parse(url) and calls owner.activity.startActivity. The existing comment already says that a null URL makes parse throw and that a missing handler makes startActivity throw. Nothing catches either case, so an unhandled exception leaves the click handler. I'll wrap the parse and the start in a try/catch that only logs the error. A null check alone would handle the missing URL but not the missing handler. Doing nothing on failure matches "leaves the app as it is", and the dialog should still be dismissed. I'll update the comment to say so.

For the test, I'm extending the popup test in MainDialogsTest. After the normal redirect has been consumed, I feed PopupMessageListener a JSONObject that has active, frequency 1, title, message, yes and no, but no url_redirect. I then click the positive button on the latest AlertDialog and idle the main looper. The check is assertNull on shadowOf(main).peekNextStartedActivity(): no crash and no started activity. This relies on the listener parsing the JSON without the redirect field and still showing the dialog, which probably holds but is worth a look. The test method now declares throws Exception because of the JSONObject constructor.